The audio configuration class labels its settings wrongly. The default preset's documentation says two channels, but it actually describes 16 kHz, 16-bit, single-channel capture. Code reading a "channel count" gets 2 and may set up recordings or file headers wrongly. The names and docs should say what the values mean.

Right now AudioConfig stores its second constructor argument as bitDepth and its fourth as channelCount. DEFAULT is built as (1, 16, 16000, 2), so it reads as 16-bit, two-channel. But 16 and 2 are probably the platform's recorder constants for mono input and 16-bit PCM encoding, not a bit depth and a channel count. The new interpretation screen's chunk comment also assumes 16 kHz, 16-bit mono. So the values are right and the names are wrong. Changing the values to fit the old names would break whatever passes them to the recorder. Renaming the fields to channelConfig and audioFormat fixes the meaning without touching behaviour.

I keep the four-argument constructor and the unused first argument, so existing call sites compile unchanged. I also correct the DEFAULT comment to say one channel. Anything that reads .bitDepth or .channelCount needs updating. AsrManager now takes DEFAULT, and I still need to check how it uses these fields. WavWriter wants a real channel count and bit count, so callers must pass 1 and 16 rather than the raw constants. A test should pin that DEFAULT holds the mono-input and 16-bit-PCM constants with sampleRate 16000. It should also check that a recorded WAV header says one channel at 16 bits.